The search screen's article-results handler implements a callback interface with an unclear name, com.a.a.r.b, whose one method is called a. Nobody can tell from the code what it is. It should use the HTTP library's standard response-listener contract, as the other list callbacks should, so the code is readable and works with the request plumbing.

Right now SearchArticlesHandler implements com.a.a.r.b over BaseModel<List<BaseSearchArticle>> and puts its logic in a method called a. The body sets activity.resultsLoading first and then handles the page result. The interface name says nothing about its role. It probably plays the same part as Volley's response listener, but that still needs a check where the requests are built. I'll switch the handler to Response.Listener, import com.android.volley.Response, and rename a to onResponse. The body stays as it is.

I'm doing the switch in place, not adding an adapter that wraps the old interface. An adapter would keep the unclear type alive. The sibling callbacks, such as SearchKeywordsHandler, FriendListCallback and CommentListListener, need the same edit. Every request that passes these handlers must then take a Response.Listener, or it won't compile. A test should confirm that a delivered response reaches onResponse. It should also confirm that resultsLoading is still set before the result is checked, including on the failure paths.